The toolbar's up arrow on our screens should close the current screen, but that only holds while each screen's menu handling passes the home item through to the shared base activity. The arrow should close the screen reliably, whatever menu logic a screen has.

Right now `setupToolbar` in `BaseActivity` installs the toolbar as the support action bar and turns on the up indicator. The back behaviour lives in an `onOptionsItemSelected` override that finishes when it sees `android.R.id.home`. So it works only when the home item reaches that override, and any subclass that handles menu items without calling super would probably lose it. Tying the action to the toolbar is more direct. I'll drop the override and its `MenuItem` import and have `setupToolbar` set a navigation click listener that calls `finish()`. It has to be set after `setSupportActionBar`, because AppCompat probably puts its own navigation listener on the toolbar there. When `showUp` is false no button shows, so the listener does nothing.

The test in `AppTest` that now clicks the `android.R.id.home` menu item would stop exercising this path. It should click the toolbar's real navigation button instead, which it can reach with Robolectric's `ReflectionHelpers` through the toolbar's `mNavButtonView` field. Then it should check that the page is finishing. The same helper can replace the hand-written `java.lang.reflect.Field` code in that test. The lambda needs Java 8 support, which the tests already seem to use.